In the payment dialog, the layout parameters for the "充值" (pay) and "支付失败" (payment failed) buttons still use names left over from a logout/switch-account dialog. This misleads anyone reading or editing the pay view. The names should match the buttons they configure, with no change in behaviour.

In MelretecPayView, the dialog body builds two buttons. payButton gets a WRAP_CONTENT LayoutParams held in a local called logoutButtonParam. failButton gets a second WRAP_CONTENT LayoutParams called switchAccountButtonParam, which also carries a top margin of marginPx. Those names describe buttons this dialog doesn't have, probably because the code was copied from an account or logout view. It works, but it invites mistakes. Someone adjusting the fail button's margin could easily think they were touching an account-switch control.

I'm renaming the locals to payButtonParam and failButtonParam, following the payButton and failButton fields. Every use is inside this constructor block, so the rename is purely local. Values, margins, text, listeners and the order of addView calls all stay the same. No test needs to pin anything new down. Compiling is enough, plus a visual check that both buttons still show, with failButton sitting marginPx below payButton.